The seek touch listener drives the player's control handler with bare message numbers 2, 3, 4 and 5 for removing, obtaining and queuing delayed messages. A reader cannot tell which message does what, and if the player controller ever renumbers its messages these calls would silently target the wrong ones. The listener should refer to the player controller's named message identifiers, so the code reads clearly and stays tied to the controller's definitions. Timing, ordering and which messages are cleared on each touch path must not change.

SeekTouchListener handles touches on the seek controls and talks to player.controlHandler entirely through literal integers. On ACTION_DOWN for the back control it removes messages 2 through 5 and queues message 4 after 1000 ms. On ACTION_UP with seekDirection equal to 1 it clears 2 through 5, queues 3 after 1000 ms, steps seekPosition back by 10, and then queues 2 after PlayerController.resumeDelay. Otherwise it clears 2 through 5 and queues 3 after 500 ms. The forward path clears only 2 and 3 on release, queues 3 after 1000 ms, adds 10 to seekPosition, and queues 2 after resumeDelay. Its other non-move actions clear 2 and 3 as well.

The issue is that these numbers only mean something when you read them next to the handler's dispatch code in PlayerController. The listener already uses PlayerController.resumeDelay, so reaching into that class for shared values is an established pattern here. PlayerController should expose named message constants: MSG_SHOW_PROGRESS, MSG_SHOW_PROGRESS2, MSG_SHOW_PROGRESS3 and MSG_SHOW_PROGRESS4. I plan to map 2, 3, 4 and 5 onto those in that order. Before relying on this, I still need to confirm that the constants exist and hold exactly 2, 3, 4 and 5. If any value differs, this becomes a behavioural change rather than a rename, and the cancel/queue logic would break silently.

I could declare local constants inside the listener, or add a small helper that clears the four messages in one call. Local constants would duplicate the controller's definitions and could drift from them, which is the exact problem I want to remove. A helper would change the code's shape in several branches at once, and the forward path deliberately clears only two of the four. Folding that into a helper risks making it look like an oversight, or "fixing" it by accident. So I keep every call in place and only swap literals for the controller's names. That keeps the edit mechanical and easy to review.

The edge cases are all about preserving what happens now. The forward release path must keep clearing only the first two messages. The repeated removeMessages for MSG_SHOW_PROGRESS just before queuing the resume message stays, even though it is redundant right after clearing. The delays of 1000, 500 and resumeDelay stay as they are. The seekDirection reset on every release and the seekPosition arithmetic are untouched. The existing comments still speak of "messages 2 to 5" and "message 3". They remain accurate if the mapping holds, but they will read oddly next to names. I'll leave them for now and may reword them later, once the meaning of each message is clearer.

Nothing else needs to change as long as PlayerController already defines these constants with matching values. If it defines them as non-public or under different values, that class would need attention first. I'll check that before finishing.

A test should pin the observable handler traffic rather than the names. Using a recorded or shadowed handler, I'd check three branches. A back ACTION_DOWN should leave exactly one pending message, with what equal to MSG_SHOW_PROGRESS3, due at 1000 ms. A back ACTION_UP with seekDirection 1 should leave MSG_SHOW_PROGRESS2 at 1000 ms and MSG_SHOW_PROGRESS at resumeDelay. A release without a prior down should leave MSG_SHOW_PROGRESS2 at 500 ms. For the forward release, the test should assert that any queued MSG_SHOW_PROGRESS3 or MSG_SHOW_PROGRESS4 survives. A separate assertion that the four constants equal 2, 3, 4 and 5 guards the mapping itself.